Two methods in GeneClusterModel walk a GeneClusterSet as raw Objects and cast each element to Integer by hand. This is noisy and hides the element type. The loops should use the set's integer elements directly, with no change in behaviour, so the code is easier to read and maintain.

In both places that trim unnecessary elements from m, the outer loop iterates m as Object and assigns (Integer) o to i. The inner loop iterates mPrime as Object and casts to a local Integer i2. It then filters gPrime by every i2 that differs from i. The casts exist only because the loops are declared over Object. If GeneClusterSet's iterator already yields Integer, which is probably why the cast never fails, I can declare the loop variables as Integer and drop the casts and the extra local. I should confirm that the iterator really yields Integer before relying on it.

This is a pure cleanup, so the inner comparison between i2 and i stays exactly as written. Whether it compares values or references depends on how i is declared, and that deserves its own look rather than being changed silently here. The same edit applies to both copies of the loop. Existing tests of the pruning should keep passing unchanged, and that is what a test needs to pin down.